Pressing sync on the note sync screen does not run the real sync work. NoteSyncViewModel launches coroutines that only name each step, passing the view model in: the highlight, note and bookmark fetches and replaces, and the backup-info upload. The actual step logic lives as suspend helpers written against HandWriteRepository, and the uploader and loader objects are built but never started. Each fetch, download, replace and upload should really run from the view model, and its outcome should land in the view model's syncState as DONE or ERROR so the screen shows real progress.

Right now every step in NoteSyncViewModel is launched in viewModelScope by calling a capitalised name from app.sync2 with this@NoteSyncViewModel as an argument. These names are ReplaceHighlights, ReplaceNotes, ReplaceBookmarks, ReplaceNoteList, ReplaceHighlightNotes, FetchHighlights, FetchNotes, FetchPdfHandWrites, DownloadBookmarksCoroutine and DownloadNotesCoroutine. The code that actually does the work is a set of suspend extension functions on HandWriteRepository with lower-case names. Those helpers report through syncState.setState(...) or syncState.k(SyncState...). They call syncCounter.sync* methods, or uploadPdfBookmark, and they reach syncCounter.target as though it were already a Firestore instance. The view model cannot call them. BookNoteUploader, EpubBookmarkLoader and BackupInfoUploader are also only constructed inside launch, and nothing is started on them.

The cleanest fix is to make the helpers extensions on NoteSyncViewModel itself. They already read userId, syncCounter, pdfNotes, pdfBookmarks, pdfHandWrites and syncState, which the view model owns. Once the receiver is the view model, each launch block becomes a direct call such as replaceHighlights(highlightList), fetchNotes() or downloadBookmarksCoroutine(). The capitalised imports from app.sync2 can then go. The helpers name NoteSyncViewModel without an import, so the view model probably shares their package and needs no import for them. That is worth confirming.

I could keep the wrappers and pass the view model to a repository object, but that adds a layer that only forwards fields. In the view model, syncState is observable state, so the helpers should write syncState.value = TaskState.DONE or TaskState.ERROR instead of setState or k with a separate SyncState type. That way every step reports in the same TaskState terms the view model already uses for its empty-list branches. For the three object-based steps I keep the classes. I call .upload() on BookNoteUploader and BackupInfoUploader, and .load() on EpubBookmarkLoader, so that they actually run inside the coroutine.

The calls on syncCounter need adjusting. On the view model, the upload methods are uploadEpubHighlights, uploadEpubNotes, uploadPdfBookmarks, uploadPdfNotes and uploadPdfHandWrites. Their results do not come back typed as Boolean, so each result is cast with as Boolean before the branch. Likewise syncCounter.target has to be cast to FirebaseFirestore before collection("user_data_book") in fetchHighlights, fetchNotes and fetchPdfHandWrites, with the matching import. Those casts throw if the runtime type differs, so I should check what the counter really returns and holds.

Some behaviour stays as it is. Each branch still sets DONE when its list is empty, without launching anything. startUploads still sets PROCESS before each of its six launches, and all steps write the one shared syncState, so the last step to finish decides the final value. In fetchNotes, fetchHighlights and the two download helpers, DONE is still written before the local upsert or sync call runs. In fetchPdfHandWrites, DONE is still written only after every matched page is saved. BackupInfoUploader still runs only after lastSyncTime has been formatted with the !! assertion.

For tests, I want each replace helper, given a NoteSyncViewModel and a stubbed syncCounter, to leave syncState at DONE when the upload returns true and at ERROR when it returns false. Each fetch or download helper should set ERROR when its result is not a success. The view model's trigger methods should actually reach the helpers. An uploader or loader test should check that upload() or load() runs, rather than only construction. An empty-list test should show DONE is set without any launch.